In the comment list, when a request fails or the server answers unsuccessfully, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. The list should stop its spinner on any failure and ask again for the page that failed.

Right now the presenter's onError only dismisses the loading dialog and logs. On an unsuccessful response, onNext only shows a toast. Neither one tells the view, so easylayout never gets refreshComplete or loadMoreComplete. Meanwhile onLoadMore has already incremented currentPager before calling setNetWork, so a failed page is lost. I'll add an onError(String) method to the View contract. The presenter will call it from both the Throwable path and the unsuccessful-entity branch. The toast stays where it is.

In the activity, the isLoading flag already tells me which spinner is active. If it is set, I call loadMoreComplete and decrement currentPager. Otherwise I call refreshComplete. An empty page is still not rolled back, and I'll update that comment to say so. Whether isLoading gets reset on error probably still needs a look. A test should show that after a failed load-more the spinner stops and the next load-more requests the same page, and that a failed refresh stops the refresh spinner.